The whole-rent tab of the operation analysis screen crashes when the business-situation response for the selected period has no records. That happens when all of czXinArray, czXuArray, qyXinArray and qyXuArray come back empty. A quiet period is normal, so the screen should still open and show empty bar charts instead of failing. The overall-situation request should still go out as usual.

In OperationWholeRentFragment, the response handler builds the month labels from the last element of mCzXinArrayBeanList by calling get(size - 1). It only falls back to the label "0" when that element's months are null. With an empty list, the get call throws before the fallback is ever reached. After that, initBarChart1 and initBarChart2 call Collections.max on each series, and that throws NoSuchElementException on an empty list. So there are three places that assume data exists. I'll put an isEmpty check in front of the get, so an empty CzXin list also produces the "0" label. For the two charts, an empty series will count as a maximum of 0. Because the code already has a "0" fallback, reusing it is simpler than adding an early return or skipping the charts. Skipping would also leave the chart views unbuilt.

The test serves the pie endpoint with all four arrays empty and opens the analyze activity. It takes the second child fragment of the business fragment, checks that it is an OperationWholeRentFragment, and waits until customBarChart2 has a single child, which is the empty chart. It then checks that OVER_ALL_SITUATION_PIE was still answered. That confirms the rest of the loading did not stop.